When a ready building, animal or tree is collected, a coin or XP collectable whose flight path to the counter has fewer than ten points never arrives. It stays stuck, so its coins are never credited. Every collectable should reach its counter, and the player's coin total should come out right.

In GamePlacedObjectsCollections, each render tick moves a collectable along its renderAnimPoints by adding size/10 to the increment, using integer division. Once the increment runs past the end of the path, the score is credited. With 200 points the step is 20, which works. With fewer than 10 points the step is 0, so the increment never moves, the end is never reached, and nothing is added to the score. That matches coins going missing while XP can still arrive along longer paths. The fix is to force a step of at least 1 with Math.max. I keep size/10 for long paths so their pace and the point sequence described in the comment stay as they are, and I update the comment to say "at least 1".

Apart from the comment, no other code in GamePlacedObjectsCollections needs to change. In IncomeTest, the J9 loop already waits on status and XP for each ready object. After the loop I also wait until getCoins reaches 5180, so the test fails if any coin collectable stalls. The goods assertion stays as it is.